The time-picker bottom sheet returns times that are not zero-padded. For example, 9:05 comes back as "9:5:00" after the date. Downstream code and users expect a consistent "HH:mm:ss" time following the date. The confirmed string should always use two-digit hours and minutes.

When the user confirms in DateTimePickSheetDialog, the code joins the tvDate text and a space with tpTime.getHour() and tpTime.getMinute() as plain ints, then appends ":00". Any hour or minute below 10 therefore comes out as one digit, so 9:05 becomes "9:5:00". A "yyyy-MM-dd HH:mm:ss" parser would probably reject that, and it also sorts wrongly as text. The fix is to format both numbers with "%02d:%02d:00". I pass Locale.US so that a device locale with non-ASCII digits cannot change the output. The comment describing the example output also needs updating.

The same bug appears in the supervise report dialog's start and end times and in DatePickerUtil's date text, which is not padded either. Those places get the same treatment, so the date part reads "yyyy-MM-dd". A test should check that hour 9, minute 5 gives "09:05:00" and that 0:00 gives "00:00:00".